In the hair colour editor, the photo is shown and segmented at its own raw size, without regard to the dialog's content area. A wide photo in the upright area therefore does not fit the space it is shown in. The result is that the tinted output and the saved image come out with the wrong shape or with a band. The photo should be fitted to the available area before it is shown and analysed, so that apply and Save write the tinted photo in its own proportions.

In the case-3 branch of the runnable, after layout, the runnable currently hands fragment.sourceBitmap unchanged to the HairFragment's objectImageView. Segmentation and tinting also work on that same bitmap. The hair layer therefore matches the raw photo size, not the space the photo occupies. Because the analysis only starts once layout is done, I can read the size of the parent of contentRootView there and scale sourceBitmap to it with BitmapScaler.scale, then display and segment it. Replacing sourceBitmap itself, rather than only scaling what is displayed, keeps the shown photo, the mask and the resultBitmap the same size. I'm assuming BitmapScaler keeps the aspect ratio, so a 4:3 photo stays 4:3; that is worth checking. It also needs a look for the case where the area has not been measured and reports zero width or height.

The test should stop hard-coding the photo's pixel size. It should read the dimensions from f.sourceBitmap and check that resultBitmap matches them. Every tinted pixel should take the selected colour and sit on non-white source in the top band. The applied and saved bitmaps should equal the source size and keep the 120:90 ratio, with no band.